The share-item click handlers for the history chat screen take a constructor parameter named `title`, but every use of it supplies a chat id: the note-data request, long-image generation and share-image preloading. The name invites callers or future maintainers to pass the conversation's title, which would quietly send the wrong identifier to those share requests. The parameter should be named for what it is. Share behaviour must not change.

Right now HistoryChatActivityHandleShareItemClick1 stores a `title` string and forwards it as `chatId` both to `requestXhsNoteData` and to `generateLongImageLocalUrl`. It also hands it to HistoryChatActivityHandleShareItemClick13, which stores it as `title` as well and passes it positionally into its share-image call. Judging by those call sites, the value is an identifier and not display text. The bug risk is in the naming, not the logic. I'll rename the property to `chatId` in both classes and update the internal references. That is better than leaving `title` and adding a comment, because the name is what people read at construction sites. No conversion or lookup is needed, since the value already flows through unchanged.

Both classes have to change together, since Click1 constructs Click13 and passes the value through. Positional callers compile and behave the same. Any caller that uses the named argument `title =` will fail to compile, so I still need to search the activity and other construction sites for that. While doing that I also want to confirm that what they pass really is the chat id; if some site passes an actual title, that is a real bug to fix separately. A test should check that the `chatId` given to the handler reaches both share view-model calls and the preload callback without alteration.